The planning picture entry screen has fallen out of step with the rest of the app. The shared fragment base class, the picture model, the sync status enum, the camera intent helper, the resource provider and the navigator now use different names and signatures. As a result this fragment no longer builds. The screen should follow the current APIs and behave as before: take a picture, bind it to a document session, preview it with delete allowed only for unsent pictures, and on submit push each unsent picture with its comment. A build-breaking mismatch blocks every planning picture flow.

The fragment binds each newly captured picture to a single-picture session. It builds the session through `pictureService.createSession`, writes the session id back onto the picture, and persists it with `updatePicture`. On submit it walks the adapter's pictures and skips any whose status is not the unsent value. For each remaining picture it looks up the session through the id stored on the picture, refreshes the session comment when needed, asks the navigator to send feedback against `feedbackItem`, and starts the session. The preview click offers delete only for unsent pictures. The camera click builds an external photo intent and records its output path.

The need comes from the surrounding code moving on. The sibling document fragment now uses `PhotoIntent` from the flex helpers and reads the size exception through `getSize()` and `getMaxSize()`. The scan document controller works with `PictureInfo`, `PictureDocSession` and `PictureSyncStatus` in place of the older document types and `TransferStatus`. The imports and calls in this fragment still point at the old names, so they need to follow.

I'm treating this strictly as a rename and signature alignment, not a redesign. The sync status enum changes, but the unsent value keeps the name `NOT_SENT`, so both the submit filter and the delete-button check keep their meaning. On the picture, `setSessionId`/`getSessionId` become `setDocSessionId`/`getDocSessionId`. On the session, `getId` becomes `getSessionId`. I have to keep writer and reader paired, because the submit loop finds the session only through the value written in `attachPictureToSession`. If I rename only one side, pictures get silently skipped, since a null session just hits `continue`. The log line after the camera returns reads the path instead of the file name. The size log uses the descriptive getters. Default comment resolution goes through `getStringValue`, and the gallery's `PLANNING_NAME` extra goes through `formatTime`.

The overridden hooks follow the base class. `getLayoutResId` becomes `getLayoutId`, `submitEntry` becomes `onSubmit`, `onSaveAndExit` becomes `onInfoClicked`, and `onDataLoaded` becomes `populateSpinner`. The last two names say little about what these bodies do. I'll keep the bodies unchanged: one still just saves `inputState`, the other still loads the planning and the pictures. I'll also update the comments that mention `submitEntry` so they say `onSubmit`. Keeping `@Override` on each method matters. A missed rename then shows up as a compile error instead of a hook that quietly never runs. The navigator's `sendFeedback` becomes `startPictureFeedback`, and `applyForPlanning` on the data loader becomes `apply`, both with the same arguments. The sibling document fragment gets the same treatment, and other callers of the old names probably need a look too.

Edge cases stay as they are. A null session ref after the camera returns still only logs and shows a toast. An `IOException` still finishes the activity. An oversized picture still shows the toast and clears the file. Request code 303 for the preview and the `IS_CAMERA_OPENED` flag are unchanged. The intent's output path still has `file://` stripped the same way, so the type change must not alter what `getOutputPath` returns.

A test should pin down a few things. First, a picture attached through the camera path, then submitted, reaches the navigator and `startSession` exactly once. Second, pictures with a status other than `NOT_SENT` are skipped on submit. Third, a picture with no resolvable session is skipped without error. Fourth, the preview intent carries `SHOW_DELETE_BUTTON` true only for unsent pictures. Finally, the size log includes both the size and the limit.